HistoryFragment shows and hides its action-mode menu with raw numbers, 0 and 8, passed to setVisibility. That makes the code hard to read and easy to get wrong. It should use the named Android visibility constants, as the other views are being cleaned up to do, with no change in behaviour.

In HistoryFragment, ensureActionModeView finds action_mode_menu and calls setVisibility(0) to show it. hideActionMode calls setVisibility(8) to hide it and then nulls the field. Those literals are View.VISIBLE and View.GONE, but a reader has to know that, or trust a comment like the one in SearchQueryListener. The same bare numbers appear in the search engine adapter, the pre-draw button listener, the query listener and the browser fragment's video download button, so I'm replacing them everywhere at once to keep things consistent.

I'll use View.VISIBLE and View.GONE rather than local constants or a helper, because the framework already names these values. The file probably already imports View for findViewById, but that needs a check. SearchQueryListener needs a new import. The values are identical, so behaviour shouldn't change: the menu still shows when first built and disappears completely, not just INVISIBLE, when dismissed. A test can pin that down by checking that the menu is VISIBLE after ensureActionModeView and GONE after hideActionMode.